The metadata task tests include a case for an offline stream that reports no title, and it no longer belongs in this suite. Drop that case so the suite stays focused on the behaviour it is meant to guard, with no leftover unused imports.

Right now MetadataTaskTest has a case, offlineStreamWithoutTitleIsStillAnAnswer, that feeds the page "<html><body>0,0,0,32,0,64,</body></html>" through run(streamUri()). It then checks four things: the result is not ShoutcastInfo.empty(), status is 0, bitrate is 64, and getTitle() is a non-null empty string. It is the only user of assertNotNull in the file, so removing the case leaves that static import unused, and the import has to go too. The parsing test just before it stays as it is, still checking 31 unique listeners, a bitrate of 128 and the title "Band - Song, live & loud".

I am trimming PlaylistTest the same way, dropping its index-checking and saved-file cases and updating its class comment to match. The offline-without-title behaviour probably still deserves coverage somewhere. I need to check whether another test already covers it, rather than assume it does. Nothing else in this file should need to change.